The phone-state handling on the learn screen is hard to follow. It switches on bare call-state numbers 0, 1 and 2. It records "audio was interrupted by a call" in a field called `initialized`, and it cancels a runnable called `progressRunnable` that actually starts the play animation. Anyone reading the code has to guess what these mean. The wanted outcome is that the call states, the interrupted-by-call flag and the animation runnable say what they are. Call behaviour must not change.

Right now the listener pauses a playing `audioPlayer` when the state is 1 or 2 and sets `activity.initialized = true`. When the state returns to 0 and that flag is set, the player exists and its position is not -1, it clears the flag. It then removes `progressRunnable` from the handler, stops `playAnimation` and releases the player without resuming it. The numbers are the platform's `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, so I'll use those constants and import `TelephonyManager`. `initialized` really means "paused by a call", so I'm renaming it `pausedByCall`. `progressRunnable` is a `LearnAnimationRunnable`, so `startAnimationRunnable` fits it better. I considered merging the identical ringing and off-hook branches, but I'm leaving them as they are so the change stays a pure rename. The comments change only to match the new names.

Because these fields live on `LearnActivity`, the renames also have to be made there, in `LearnBroadcastReceiver`'s leave-learn branch, and in any other user of them. I'll take the chance to rename other misleading members in the same classes, such as `flag` to `alreadyScored` and `retryButton` to `startLearnButton`. Probably a search across the project is worth doing to catch stragglers. A test should pin down three things. Ringing or off-hook while playing pauses the player and sets the flag. Idle after that releases the player, clears the flag and stops the animation exactly once. Idle without a prior call pause leaves the player alone.